PreEventActivity and BaseSectionActivity each keep state that nothing reads: a flag for whether the beacon service is bound, and (in PreEventActivity) a field holding the midnight alarm's PendingIntent. These invite readers to think they matter, and they make the code noisier to maintain. The service connection and alarm code should read plainly, keeping only the state that is really used, with no change in behaviour.

Both activities bind to BeaconService in onStart and unbind unconditionally in onStop. The comments say the unbind happens whether or not the connection has arrived. They still set mBound to true in onServiceConnected and to false in onServiceDisconnected and onStop. As far as I can tell, nothing gates anything on that flag; it is only written. That misleads, because a reader may assume onStop checks it. In BaseSectionActivity it is package-private, so I should search the package for readers before deleting it. The PendingIntent in PreEventActivity is used once, right where it is created in the resume path and handed to AlarmManager.set. Keeping it as a field suggests it is cancelled or reused later, and it is not, so it becomes a local.

I could instead make onStop check mBound before unbinding. But the comments say binding happens in every onStart, so unbinding unconditionally is the intended pairing. Checking the flag would skip the unbind when the connection never arrived. So I remove the flag. The connection callbacks stay, and mBeaconService is still assigned. onServiceDisconnected becomes an empty override. The alarm keeps request code 1 and FLAG_ONE_SHOT. There is no new behaviour to test. A build plus a start/stop cycle of each activity should confirm that binding and unbinding still pair cleanly.